The game's networking now runs through a host connection, a pairing client, and guest and spare connections instead of a single connection with a ticker, socket and reader. Shutdown still releases only the old pieces, so the new ones stay open. Shutdown should release all of them.

Today ShutdownRunnable dismisses the connection dialog and closes and nulls game.connection. It stops, releases and nulls game.ticker, then closes game.socket and game.reader without nulling them. The send runnables now lock on game.hostConnection and write through getDataOutputStream. The heartbeat callbacks check hostConnection or netClient. Shutdown has to match: close and null hostConnection, and disconnect every peer from netClient before closing and nulling it. Then close guestConnection and spareConnection.

Nulling hostConnection and netClient matters because the heartbeat callbacks test for null. Once shutdown has run, no heartbeat goes out. Send runnables synchronize on hostConnection, so one queued after shutdown would hit a null lock. I need to check whether that can happen. A test should confirm that disconnectAll comes before close. It should also confirm that a second run skips the host connection and the client.